The article detail screen in the trending section no longer builds against the rest of the app. It still refers to a social-bar listener type, a billing bundle package, a tab class, a tracker method and an image field that the project no longer has under those names. Tapping the author's avatar or name should open the author screen with the current content item. The follow switch should go through the app's shared view-action handling, so it behaves the same as on the other detail screens. The audio and video detail screens need the same alignment.

Right now `ArticleDetailActivity` imports `com.bridevan.zentarex.ui.widget.SocialActionBar`, `event.BillingBundle` and `tabs.IndicatorTab`. It calls `ScreenTracker.trackEvent`, builds `FeedImage(coverUrl = ...)`, and sends both author taps through `AppNavigator.openUserProfile(it.authorUid, this)`. Those are the names that fail to resolve. The screen's logic is mostly fine; its references point at things the project doesn't provide. So the fix is to re-point each reference at what does exist and leave the control flow alone.

For the imports, I'll take `BillingBundle` from `billing`, and alias the Material `TabLayout.Tab` as `IndicatorTab` so the tab-mediator code using that name keeps compiling. The social bar's `setOnActionListener` probably now expects `action.ArticleViewHolder` as its listener type. The name is unclear for a listener, but the anonymous object still overrides `onLikeClicked(newSelected)` and the rest, so only the supertype changes. The tracker call becomes `addEvent` with the same arguments in the same order: `contentId`, `recommId`, `moduleId`, then the summed foreground seconds and the scroll percentage. The once-per-instance guard around it stays. In the cover fallback, used when `imagesList` is null or empty, the single `FeedImage` gets its URL through `imageUrl`.

For the follow switch, I could keep calling `presenter.setAction(isChecked)` directly. The sibling screens, though, route view actions through `ViewActionHandler`, built here with `(1, this)` and invoked with the switch and the checked state. I'll do the same so follow behaviour lives in one place. That handler probably reaches back into the activity. So `contentFeedData` and `moduleId` become `@JvmField` and non-private, and the `FollowActionHandler` field loses `private` and is renamed `actionHandler`, which matches the audio and video screens. It is still assigned in the same spot, right after the tab mediator attaches. One thing to keep in mind: a new `ViewActionHandler` is created on every toggle. That's cheap, but it should hold no state that must survive between toggles, and I want to check that.

The avatar and name taps will start `AuthorActivity` with an Intent that carries the whole `ContentFeedData` under `"intent_local_data"`, instead of passing only `authorUid` to a navigator. `ContentFeedData` has to be Parcelable or Serializable for `putExtra` to accept it. The key also has to match exactly what `AuthorActivity` reads, and that still needs a look. Both listeners keep `contentFeedData?.let`, so a screen opened without data does nothing on tap instead of crashing.

Other files move in step. `AudioDetailActivity` and `VideoDetailActivity` get the same `@JvmField` fields and the `actionHandler` naming, and the audio screen also gets the `ArticleViewHolder` import in place of `SocialActionBar`. The video screen also reads `mDiscoverAdapter.items` instead of `data`, and the mine posts fragment re-points its imports. The remaining `AppNavigator` import in this file may become unused once both author taps open `AuthorActivity` directly, so I'll check whether anything else here still needs it.

A test should check that toggling the follow switch reaches the view-action handler with the new checked state. It should check that tapping the avatar and tapping the name each launch `AuthorActivity` with the content item under `"intent_local_data"`, and that neither launches anything when there is no content. It should check that content without images yields exactly one pager item whose `imageUrl` is the cover image. Finally, it should check that the read-tracking event still fires only once per activity instance, with the same argument order.